The runtime's string helpers are reached through an oddly named duplicate utility class whose membership check is called `contains2`. This confuses readers and splits string handling across two places. Callers in the policy matcher, weavers, crypto digest and loaders should use the single canonical string utility instead.

`ExtendsMatcher` currently checks whether `ancestor` is among the dot-converted parameter types with `StringUtil2.contains2`, and it logs the match through `StringUtil2.join`. The same helper class backs the bootstrapped-class checks in `PropagatorWeaver`, `ScopeWeaver` and `TagWeaver`. It also backs `join` for the tag and target codes, `toHex` in `Digest`, `isEmpty` in `BlacklistLoader` and `containsAny` in `ColdFusionUtil`. The naming is unclear. I want every caller on `StringUtil`, with `contains` in place of `contains2`, so there is one obvious place for string helpers.

The call sites only switch the import and the method name. Their logic stays the same. That holds only if `StringUtil` offers `contains`, `join` (the single-argument form and the form with two extra strings), `toHex`, `isEmpty` and `containsAny` with the same behaviour, including how a null array or null element is handled. I still need to confirm this before switching. The unshown files that use `StringUtil2` move over as well.

A test should pin down that `ExtendsMatcher` still matches an ancestor among parameter types given with slashes and misses an unrelated one. It should also check that the weavers still take the bootstrap shortcut only for classes in `BOOTSTRAPPED_CLASSES`.